Several feature modules, fantasy among them, each bind an AppLinkProcessor and an ISidebarItemAdapterFactory as plain single bindings. Once they are combined in one component, Dagger reports duplicate bindings for those types. Each module's contribution should be collected alongside the others, and sidebar factories should be findable by item name, so the graph compiles.

Right now FantasyModule binds FantasyAppLinkProcessor straight to AppLinkProcessor and FantasySidebarAdapter.Factory straight to ISidebarItemAdapterFactory. Podcasts, settings, bookmaker bonus and other modules do the same thing for those types. As soon as two of these modules go into one component, Dagger finds more than one unqualified binding for each type and fails. A qualifier on each binding would make the errors go away, but consumers would then have to inject every feature's binding by name. That defeats the purpose of dropping modules in independently. Multibinding fits better here: app-link processors go into a set, since they are all tried in turn, and sidebar factories go into a map keyed by string, so the sidebar can look one up by item name. For fantasy the key is "fantasy".

Every map key for a given type has to be unique across modules. Settings already uses "settings" and "our_apps", so I should make sure nothing else uses "fantasy". The consumers also need checking. They probably still inject a single ISidebarItemAdapterFactory or AppLinkProcessor and will have to switch to Map<String, …> and Set<…>. A test should assemble the component and check two things: the set contains FantasyAppLinkProcessor, and the map returns the fantasy factory under "fantasy".